Opening the disk buffer screen straight from its push notification is supposed to show the buffer together with the file picker, so the user can add files right away. Tapping the notification does not open the picker today. The request to open the picker can be made before the screen has started listening for it, and when that happens it is lost without a trace. The request needs to wait until the screen is ready and then be handled exactly once, even if it was made early.

Today the component keeps picker requests in a MutableSharedFlow created with extraBufferCapacity = 1 and exposes it as a SharedFlow. startAttachProcess pushes into it with tryEmit once params and rights allow it. A SharedFlow with no replay hands a value only to the subscribers it has at that moment. If the screen has not collected filesPickerRequests yet, tryEmit still succeeds and the value is dropped. That is the situation when the buffer activity is started with attach already requested: startAttachProcess probably runs during setup, before the fragment starts collecting. The notification controller needs to pass isStartAttachProcess = true to get this behaviour, so the fix has to hold for that route.

Adding replay = 1 would keep the value, but it would also replay the request to every later collector. After rotation or returning to the screen, the picker would open again. What I want is a single consumer and a value held until that consumer takes it. A Channel with Channel.CONFLATED, exposed through receiveAsFlow, does this. If nobody is collecting, the latest request waits. Once it is received it is gone, and a newer request replaces an unconsumed older one, which fits because only the latest tab set matters. trySend on a conflated channel never fails for lack of room, so the call site simply moves from tryEmit to trySend. The public type becomes a plain Flow, so the SharedFlow import goes. Any collector that relied on it being a SharedFlow needs checking. With receiveAsFlow, two collectors would split the requests between them, so the screen must keep a single collector.

A test should open the buffer activity with isStartAttachProcess = true and assert that the FilesPickerFragment is present in the fragment's child manager without any tap.